The ShareActivity tests depend on Robolectric's native graphics mode because saving a card calls MediaStore.insertImage, and that call decodes the written image file again. Native graphics makes the suite heavier and ties it to native library support on the test machine. The save-path tests should work under the default legacy graphics mode. Today they cannot, because on SDK 31 and later that decode opens the file through a form Robolectric's legacy decoder does not provide. The tests' behaviour and assertions should stay the same.

At present the ShareActivityTest class carries @GraphicsMode(NATIVE), and its comment explains why. The save path writes the card and then MediaStore.insertImage decodes that file again. Under legacy graphics the decode fails, because on SDK 31+ ImageDecoder builds its native decoder from a FileDescriptor. Robolectric's ShadowImageDecoder has no nCreate for that SDK 31+ file-descriptor form, but it does implement the stream form, which takes an InputStream and a byte buffer. Native mode fixes this but pulls in the whole native graphics stack just for one decode.

I'd rather make the file-descriptor form lead into the stream form the legacy shadow already has. I'll write a small nested shadow that extends ShadowImageDecoder, @Implements ImageDecoder with minSdk 31 and isInAndroidSdk false, and provides nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and calls ShadowImageDecoder.nCreate with a 16 KiB buffer, passing preferAnimation and the source through. Then I swap the @GraphicsMode annotation for @Config(shadows = …) on the class and fix the imports: add Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder and FileDescriptor, and drop GraphicsMode. The length argument can be ignored, because the stream is read to its end. I'll pass the FileInputStream straight through and not close it here, since the decoder probably reads from it after nCreate returns. Whoever owns the descriptor probably closes it, but that needs a look. The minSdk bound keeps the shadow from applying on older SDKs, whose decode goes another way.

The FileInputStream import is already in the file. No other file needs to change. The existing save-path tests are the check. They should still pass without native mode, showing the toast and writing the image, now running under legacy graphics on SDK 31 and above.